The engineer screen crashes when the user leaves it while an engineer list load or refresh is still running. When the result comes back, the presenter reports it to a view that no longer exists. Late results should be ignored quietly, so that leaving the screen early never crashes the app.

In EngieerPresenter, the callbacks passed to EngineerModel.getEngineer and getRefreshEngineer call getView().hintLoading() and then a success or failure method. The presenter extends MvpBasePresenter, so the view is probably released on detach and getView() then returns null. Because the model answers asynchronously, onSuccess or onFailed can fire after the activity or fragment is gone, and that gives a NullPointerException.

The smallest fix is to return early in each of the four callbacks when isViewAttached() is false. The base class already offers that check. Cancelling the model request on detach would be cleaner, but the listener interfaces give no cancel hook, and that would mean changing the model. Dropping the result is fine here, because there is nothing left to show it on. The DAO writes inside the model probably still happen, which is what we want. A test should detach the view, then fire each of the four callbacks, and check that nothing crashes and no view method is called.